The password tests cover changing a password only through the modify screen. Nothing checks the SMS-code flow on the set-password screen: requesting a reset code for the number passed in, entering it with a new password, and confirming. A regression there would go unnoticed. A test should cover this flow from start to finish against the stub server.

The test class already builds screens with Robolectric against StubServer. It checks the stored password in the users table after a change and asserts that the screen finishes. SetPwdActivity receives the mobile through the "tel" extra and runs a separate path: it asks for a "reset" SMS code, then submits the code together with the new password. No test drives that path. I'll add one that follows the same pattern instead of calling the activity's internals.

The test starts SetPwdActivity with MOBILE as "tel" and taps "获取验证码". It waits until two things hold: the stub has a reset code for MOBILE, and bw_tv_tel shows the number. The number can arrive asynchronously, so the test must not fill the form before the screen is ready. That wait on bw_tv_tel is why TextView is now imported. The test then fills bw_et_code with that code and bw_et_pwd with "newpass4", and taps "确定". It waits for the activity to finish before reading the password from the users table. The test pins down three things: the code is tied to the "reset" purpose and this number, the new password reaches the server, and the screen closes on success.